OpportunityCheckpoint looks up the Proposal, Project, WorkOrganization and Opportunity types by string name at runtime. It caches each one in a mutable static field and wraps the lookup failure in a hand-written helper. This is hard to read, and a rename or move of any of those classes is not caught by the compiler. It only shows up when the class is first initialized or when an existing opportunity is loaded. The class should refer to these container types directly, so the compiler checks the references. Its behaviour must stay the same: the same parent list in the same order, and the same object manager lookup for Opportunity.

Right now the static initializer fills OPPORTUNITY_PARENT_LIST by testing the static fields proposalClass, projectClass and workOrganizationClass for null. When one is null, it assigns it from loadClass with a fully qualified name string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original cause. The method that loads the old opportunity does the same thing with opportunityClass before passing it to RPMManagerFactory.getInstance().getRPMObjectManager. The result is four package-visible mutable static fields, a helper, and string literals that the compiler cannot check. Opportunity is already imported and constructed in the same method, so going through a string for it is plainly pointless.

My plan is to import Project, Proposal and WorkOrganization and use class literals everywhere: Proposal.class, Project.class and WorkOrganization.class in the initializer, in that order, and Opportunity.class for the object manager lookup. After that, the four static Class fields and loadClass have no callers, and I delete them. I considered keeping loadClass and dropping only the caching, but the names are constants known at compile time. There is no plugin or optional-class reason for reflective loading here. A class literal gives the same Class object, and because these are top-level classes in one codebase, a missing class would fail earlier anyway.

Edge cases. The list's order matters: the comment says Proposal, Project, WorkOrganization, and anything that scans the list in order has to see the same sequence. I also need to check that removing the static fields breaks nothing elsewhere. They are package-private, so some other class in the package could in theory read OpportunityCheckpoint.proposalClass or call OpportunityCheckpoint.loadClass. I should search for that before deleting them, though it's probably unused. A class literal does not initialize the target class, but the old code does, because Class.forName with one argument does initialize the class. That is a minor difference, and it probably doesn't matter for these container types. I'll keep the comment, cut down to the statement about order.

For tests, I want to check that OPPORTUNITY_PARENT_LIST holds exactly Proposal.class, Project.class and WorkOrganization.class in that order. I also want a test that loading an existing opportunity with a non-null ID still asks the factory for the Opportunity object manager and casts the result correctly. And one where a null ID still yields a fresh Opportunity.